When the watch has no usable network, an update check never finishes. The updater asks for an internet network and waits without limit, so the status stays on "checking" and the user gets no feedback. After a bounded wait the check should fail with the usual "can't reach" message, so the user can connect to Wi-Fi and retry.

checkForUpdate asks ConnectivityManager.requestNetwork for an internet-capable network, passing only the request and the NetworkListener callback. Without a timeout, Android never calls onUnavailable, so the suspended coroutine waits indefinitely when no network appears. The overload that takes a timeout in milliseconds makes the system call onUnavailable once the time runs out. NetworkListener probably already turns that callback into an IOException through the controller and the continuation, but I should confirm that path resumes the continuation and releases the request. I'll set a 30-second limit as a private constant and note in the javadoc that an IOException results. This is simpler than running my own timer in the coroutine, which would have to cancel the request itself and could race with a late onAvailable.

A test should start the app with no network, advance the main looper in one-second steps with short real sleeps so background work can run, and check that the state becomes Failed with "Can't reach GitHub. Connect the watch to Wi-Fi and try again." The script harness's "wait" needs the same kind of stepped idling.